When the app is opened from a friend-invite or Space-invite link, nothing happens after sign-in. Only conversation and call links are acted on, so the user has to copy the token and redeem it by hand. A friend invite opened this way should be redeemed and show the Friends tab. A Space invite should be joined and show the Spaces tab. Conversation links should still open the chat. While this area is being reworked, turning push on or off after the permission prompt, exporting account data to a chosen file, and setting the profile picture or banner should keep working as before.

Today `consumeDeepLink` reads `pendingDeepLink as? Conversation` and returns at once for anything else. Friend and Space invites are dropped without a word. Nothing in the view model's start-up listens to the link that `MainActivity`'s `DeepLinkParser` produces either. The only way a link reaches `pendingDeepLink` is `setPendingDeepLink`, and that always builds a `Conversation` for a call. An invite link has no path into the view model, and if it got there it would be thrown away.

I'll add a "links" job next to "connection", "events" and "load" in `draftJobs`. It collects `deepLinks.deepLink`, skips anything that isn't a `DeepLink` (which filters out the null "no link" value), stores the link as `pendingDeepLink`, and calls `consumeDeepLink`. Putting this in the job that only starts once signed in means a link opened before login waits until there is a session to redeem it with. I'm not consuming it in the activity, because that would need the API and state the view model already holds.

In `consumeDeepLink`, a `FriendInvite` switches `section` to `NavTab.FRIENDS` and calls `redeemInvite(link.token)`. A `ServerInvite` switches to `NavTab.SPACES` and calls `redeemSpaceInvite(link)`. I intend those flows to clear the pending link when they finish, so I still need to check that they do. Otherwise a recollection could redeem the same invite twice. A `Conversation` clears `pendingDeepLink`, moves to `NavTab.CHATS`, and sets `deepLinks.deepLinkState.value` to null so the shared flow doesn't hand the same link back later. The existing call handling then runs unchanged: select the conversation, and if `acceptCall` is set, check the incoming call. Any other link type falls through the `!is Conversation` return and does nothing, as before.

I'm also taking the work that doesn't belong in the view model out of it. The PNG upload moves to `ImportFromUri`, which decodes the bitmap, compresses it to PNG, calls `updateAvatar` or `updateBanner`, and updates `avatarBytes` or `bannerBytes` with the same notices. That removes the Bitmap, okhttp and stream imports here. `onPushPermissionResult`, `exportSettings`, `importSettings` and `importBackup` now just dispatch through `UriPickHandler` with kinds 0, 2, 3 and 4. The export body becomes a suspend `exportAccountData` that reports failure through `reportError` instead of `launchReporting`. `SyncStateWorker` becomes a `suspend (CoroutineScope) -> Unit` and gains a constructor that takes a completion, so the handler can launch it. `registerPush` goes away. The home screen's permission `LaunchedEffect` hands off to `PushPermissionRequest`, which owns the API-33 check and the registration through `RequestPermissionCoroutine`.

Because these classes live outside the view model, `context`, `api`, `uiState`, `pushes` and `reportError` must be reachable from them. I need to check their visibility. `ImportFromUri` also sits in another package and imports `app.chat.copy`, so that helper has to be accessible too.

Tests should cover each path. In `FriendsTest`, start on Chats, deliver a `newIntent` with an invite URL for a stored token, and expect "Invite accepted." and one friend on the Friends tab. In `SettingsTest`, grant POST_NOTIFICATIONS, wait for a push registration, change the preview mode and see `show_previews` on the server, then call `onPushPermissionResult(false)` and see the registration gone. Calling `exportSettings` with a file URI should show "Account data exported." and write a file containing the user's id. The existing picture upload test guards the moved image path.